A listening article should only count as downloaded once its file is complete. While it downloads, the download list should still show it with its progress. A failed download should leave no entry behind, so the list, counts and sizes stay honest.

Right now the power browser test treats the download as finished as soon as `dm.listDownloadListen()` is non-null. That only works if the data manager records the article after the file has fully arrived. After the failing second download it expects `getDownloadListenSize()` to still be 1. This probably means the failed attempt leaves a stale record, or at least that the list never reflects real completion.

I want the record written only when the file is complete. Before that, `getDownloadPath` should return null. In-progress items should be tracked separately, probably in `FileDownload.progress`, so the list screen can show "下载中 0%" and later "已下载".

In this test I wait on `dm.getDownloadPath("1001") != null` rather than on the list being non-null. After the failure I assert `listDownloadListen()` is null and the file is gone. That null expectation depends on what the unshown steps after `changeListen` do, so I need to check it. The download-list activity test is updated to match, using a gated server.